The media player listener callbacks carry numeric suffixes that mean nothing: the pausable player's listener exposes onPrepared3 and onError3, and the simple player's listener exposes onPrepared2 and onError2. Anyone implementing these listeners has to remember which digit goes with which player, and the names read as if there were other versions somewhere. Both listener interfaces should use plain onPrepared and onError names. Every existing implementation should keep working with its current behaviour, so error codes and prepared notifications reach the same handlers as before.

Today PausableMediaPlayer declares a PausableMediaPlayerListener with onPrepared3() and onError3(int what). The player calls onError3 in several places: with CODE_ERROR_PLAY when starting throws, with CODE_ERROR_NO_PATH when the path is empty (it returns early there, so the current player and timer keep running), with CODE_ERROR_PREPARE when preparing fails, and with the MediaPlayer what code from its own onError. Its onPrepared sets prepared and calls onPrepared3. SimpleMediaPlayer follows the same pattern with onPrepared2 and onError2. Why the suffixes exist is unclear. Nothing in the callers depends on them, so I want the obvious names.

I'm doing a pure rename of both interfaces instead of adding the new methods next to the old ones or as defaults. Keeping both would leave two entry points, and implementers could override the wrong one without noticing. The new names do match MediaPlayer's own onPrepared(MediaPlayer) and onError(MediaPlayer, int, int), which the player classes implement. The parameter lists differ, though, so these are overloads and don't clash. I also have to update the comment in resume that mentions onPrepared3.

Every implementer has to change together. ProgressPlayerController, PlayerPresenter, TrimPlaybackController and PlaybackPresenter implement the pausable listener. ParentListener and PreviewPlayerListener implement the simple one. Each of them only renames its overrides, and their bodies stay the same. Because the compiler enforces the interface, any implementer I miss fails to build and can't silently stop getting callbacks. I'll still search the project for leftover references to the suffixed names. A test should check that each error path still delivers the same code through onError and that a successful prepare still triggers onPrepared exactly once with prepared set.